The main screen reacts to "notification_update" and "paper_turn" broadcasts sent by any app, and the downloaded update APK and its folder are left writable by everyone. Only our own broadcasts should reach the screen, and other apps should be able to read the update file but not change it.

Right now `MainActivity` registers `onClickReceiver` for "notification_update" and "paper_turn" with no permission, so any installed app can send those actions and drive the screen. I'll pass a permission named from `getPackageName()` plus ".permission.BROADCAST" to `registerReceiver`. That keeps the same two actions and receiver and limits who can send to it. The manifest probably needs to declare that permission with signature protection. Our own senders of these actions still need a look, since they may have to send with that permission too.

After the download, the code runs `ApplicationUtil.setPermission` with "777" on the parent directory and on the APK. The package installer still has to read the file. So I'll use "755" for the directory, which keeps traversal and read, and "644" for the file, rather than making them private. Tests should check that a signed download is still started through ACTION_VIEW, that both paths keep others-read without others-write, and that a broadcast from another package does not reach the screen.